When the todo list screen for a chat room is recreated, for example on rotation, the list no longer stays limited to that room's todos. It may also end up with extra overview fragments stacked in the container. After recreation the screen should show only the one room's todos, in a single fragment.

Right now `init()` always builds a fresh `TodoOverviewFragment` with the room id bundle and adds it to `R.id.fl_container`. After recreation, the fragment manager has already restored the old fragment into that container, so a second one is added on top. The restored instance probably comes back without the `setBundle` call having run, so it does not get the `ROOM_ID` and likely shows todos from every room.

Instead, I look up the existing fragment by container id. If one is found, I reuse it and still call `setBundle` with the room id. The add transaction runs only on a fresh start. I prefer this to branching on `savedInstanceState` because it also covers a restored fragment being present when nothing was saved. The test should save todos for two rooms, open the screen for one room, and recreate it. It should then check that there is exactly one fragment and that the list holds one item.